The request classes still take a view-layer ResultView as their result listener, and they import ApiError from a framework package where it no longer lives. DeptCardFlowRequest should accept a plain result callback instead, so that request code no longer depends on the view layer and builds against the current framework.

Today DeptCardFlowRequest keeps a raw ResultView in its callback field and takes one in its constructor. It imports ResultView from base.view and ApiError from framework.library.net. ApiError now sits in framework.library.error, so that import has to move. I am swapping the field and constructor type to com.zendero.user.callback3.ResultCallback, the same step the sibling request and presenter classes are taking. The field stays raw, as it is now.

This file already imports com.zendero.user.util.ResultCallback, and Java has no import aliasing. So I write the new type fully qualified rather than dropping the util import, which the request body probably still uses. Callers that build DeptCardFlowRequest with a ResultView need a look. So does each place the body calls a method on callback, which must match the new interface. Tests should check that success and ApiError failures still reach the callback.